The page listing people who share experiences with me (J52) has no test. It should open with a toolbar title that gives the count, such as "1人和我有共同经历". It should load the users from the server and show each one's shared-experience description. Tapping a row should open that user's page. The related user-page behaviours (J47, J48, J50, J51) are already covered alongside it. This screen should be covered too, so that breakage in loading or navigation gets caught.

The user profile test class covers a user's page, following, and the follow and fan lists. Nothing exercises the common-users screen. That screen reads a "common_user_count" extra for its title. It fetches entries by POST to simulv2/personal/commonUsers and shows each item's user and view description in a RecyclerView. I'll add a test there and extend the class doc to mention J52.

Reaching the screen takes small changes elsewhere. PersonalCommonUsersActivity's view-model hook needs renaming to getViewModel, and it should use obtainViewModel, to match what the base class probably expects now. ProfileViewModel.personalUsers goes from private to a @JvmField so the activity can observe it. Other tests are being moved from getTextOfLatestToast to ShadowToast.showedToast, and one also stubs simulorder/order/list. That is likely because more requests and toasts now happen on those screens, so the latest toast is no longer reliable. I should double-check that stub is really needed.

The test stubs one item: user u2, nickname 小红, description "一起去过 3 场". It starts the activity with a count of 1 and asserts the toolbar title. It waits until the adapter has one item. RecyclerView under Robolectric doesn't lay out children on its own, so I measure and lay it out at 1080×1920 before calling findViewHolderForAdapterPosition(0). Then it checks that the row's msg view holds the description. It clicks the row and asserts that the next started activity carries "user_id" = u2. That pins down the title format, the response parsing into the row text, and the navigation extra. It leaves out paging and error handling, which the observer comment says clear isLoading and the spinner; those could be tested later.